The member list's 排序 menu offers only 会员姓名, 手机号 and 宠物名, which does not match what the server sorts on. Shop staff want to order members by a figure (join time, balance left, amount spent, number of visits, points left or last visit), ascending or descending, and to see that figure on each row. On the pad tab, deleting a member should remove them for good. The member detail should show the member's card balance, total spending and visit count, not just name and points. A loading indicator shown during a request should also go away once the answer or an error arrives.

Today `Constants.getMenberType` returns three entries with ids "1", "2" and "3" for name, phone and pet name. The list sends the picked id as its `type`, and the server reads that `type` as the figure to order by and to show on each row. Nothing in the menu asks for a direction. The labels therefore promise something the list does not do. I want six figures, each offered twice, so the menu has twelve entries. Both entries for a figure keep the figure's number as id, and the label says 升序 or 降序. The list can then send the id as `type` and read `sort_type` from the label. That keeps the existing `DialogSelete` shape and avoids adding a field for one menu. The drawback is that the direction lives in the text, so I note in a comment what the id and the name each mean.

The test in this class only checks that the detail shows the member's name and the 12 points. I extend it to cover the figures too. A `cardAndSale` helper posts a card of 300 with 50 given, adds a product at 88, books it in, and settles one sale of 88 for the member. The detail should then show 350.00 in `tv_amount`, 88.00 in `tv_gong` and 1 in `tv_xiao`. Those three numbers pin the card arithmetic, the two-decimal formatting, and the fact that the visit count counts settlements. Both tests now need the signed-in `UserService` after setup, so it moves from a local in `@Before` to a field.

For the pad tab, I add a second member, 王一, who has no card, and host `NewMemberCenterTabFragment`. I open `tv_more` and take the popup's `ListView`. I check that position 3 reads 按剩余金额降序, which is the second entry for the second figure, and click it. After layout, the first row should be 李小花 with `tv_member_status` reading "剩余金额 350.00". That checks the order and the per-row figure at once. One subtlety is timing. The first load starts a pull-to-refresh, and a sort asked for while that refresh is still running is probably swallowed. So I idle the main looper for a second before clicking, and I leave a comment so nobody trims that wait.

Deleting is guarded by permission 114, and the test would otherwise fail silently for lack of rights. I rebuild the permissions the way login keeps them: I parse the account's `user` into `NewLoginUser`, run `NewPermission.initTree`, and save the result with `UserManage.saveAuth`. Then I click the row's `tv_delete`, idle so the confirm dialog appears, and click its `tv_confirm`. To prove the delete is permanent and not just a row dropped from the adapter, I ask the server for `member_list` page 1 directly. I expect exactly one member, 王一.

The loading indicator is a separate problem in `Requests`. Its subscriber shows the answer but never calls `view.hideLoading()`, so a spinner started before a request stays up. I hide it in `onNext` before showing the answer. I also override `onError` to hide it and then defer to the handler. That override covers both request failures and failures while showing the answer, because `onNext` routes the latter into `onError`.

Elsewhere, the list adapter probably has to render the figure for whichever `type` was asked for. The cashier-side test for discount cards, which asserts the dialog is no longer showing, exercises the loading fix from another angle.